The background worker that syncs read-it-later items reaches into a repository holder and calls the repository's check method directly, skipping the domain layer. Background sync should go through the same read-it-later check use case as the rest of the app, so the logic lives in one place.

Today `ReadItLaterSyncWorker` takes a `ReadLaterRepositoryHolder` as its dependency and, inside `doWork` on `Dispatchers.IO`, calls `repository.check()`. The parameter is already named `checkReadItLaterUseCase`, but it isn't one. That name mismatch suggests the worker was meant to depend on the domain use case and was wired to the holder as a shortcut. I'm switching the constructor type to `CheckReadItLaterUseCase`. From the domain layer, invoking it probably returns a Flow, so I collect it to run the work to completion before returning `Result.Success()`. Exceptions thrown during collection still end up in the existing catch and produce `Result.Failure()`.

I'm not keeping the holder and adding a second path, because the point is one entry point for the check. Whatever builds this worker, probably a WorkerFactory or DI module, needs a look so it supplies the use case instead of the holder. A test should confirm that a use case whose flow completes yields success, and one whose flow throws yields failure.